Sending bitcoin from the send screen can pay one satoshi less than the amount entered. A scanned payment request for 0.0003 BTC should send exactly 30000 satoshi, but the conversion from the typed BTC amount probably yields 29999. Payees expect the exact sum they asked for. The send flow and its test should guarantee that entered amounts turn into the exact satoshi count.

SendBitcoinActivity turns the amount field into satoshi by parsing it as a double, multiplying by 100000000 and casting to long. The cast truncates, so any product that lands a hair below the whole number loses a satoshi. I believe 0.0003 is such a value and gives 29999. The existing job test scans a request for 0.0002, which probably happens to land on or above 20000, so it never caught this. The smallest fix in the activity is to round instead of truncate, using Math.round on the same product. Parsing through BigDecimal would also be exact, but rounding keeps the existing comma-to-dot handling and the rest of the computation as they are. Inputs with more than eight decimals now round to the nearest satoshi instead of flooring, which I accept.

In this test, I scan a bitcoin URI with amount=0.0003 so the test fails under truncation. The message and the g2c flag stay as they are. It checks that the sent Transaction's amount is 30000. It also checks the wallet total, which is kept in 1/10000-satoshi units: it must drop by 30000 × 10000 plus the 1000-satoshi fee × 10000. A comment will explain why 0.0003 was chosen, so nobody switches back to a value that happens to convert exactly.